Signing up with Twitter from the social "create your profile" screen does not finish. The user signs in on Twitter's page and is sent back to the app, but no account is created and they never reach the profile steps. Twitter sign-up should carry through to a registered account, as the other social options do.

In CreateYourProfileWithSocialActivity, the Twitter button calls SocialChannelsManager.authenticate with null in the third argument, and when the browser comes back with an oauth://kwad URI, onActivityResult is handed null as its first argument. Those slots appear to be the activity and the callback listener, so the result of the OAuth exchange has nowhere to go. The token is probably fetched, or at least attempted, but no listener receives it, so attemptRegistration never runs and the flow stops. The fix is to pass this in both places, since the activity is already the listener type the call expects. I am leaving the Instagram branch as it is, because its null is not part of this bug.

The real flow also depends on MyProfileActivity registering at "Start bumpin" when key_registration_type is set, so that screen needs to change as well. A test should go through the Twitter redirect, feed the callback back in through newIntent, and check that a profile ends up saved.